The web launcher builds its whole Swing UI (tooltip settings, look-and-feel, main frame) on whatever thread calls `main`, not on the event dispatch thread, which breaks Swing's threading rules. The UI should be built on the event thread, and `main` should still return only once the frame exists. The existing start-up test must keep passing: it checks the built-in credentials reach the licence object and that the frame shows undecorated.

Right now `WebJEdiView.main` does all of its setup on the calling thread. I want that body moved into a private method and run through `SwingUtilities.invokeAndWait`. I prefer that to `invokeLater` because callers, including the test, expect the frame to exist and be showing as soon as `main` returns. The cost is that `main` now declares `InterruptedException` and `InvocationTargetException`. Failures during start-up come wrapped in the second one. Calling `main` from the event thread itself would fail, because `invokeAndWait` refuses that. Any callers probably still need a look for this.

Moving the work off the test thread breaks `WebJEdiViewTest`. Mockito's `mockConstruction` only intercepts constructions on the thread that opened it. A mock opened on the JUnit thread would no longer catch the `LicenseInfo` created on the event thread. So the test has to open the mocked construction inside `invokeAndWait` and also close it there. That rules out try-with-resources. I keep the handle in a small list so the lambda can hand it out. Then I close it in a `finally` via another `invokeAndWait`, so it is released even when an assertion fails. The test should still pin down three things: the first constructed `LicenseInfo` receives `setCredentials` with "WEBSWING" and some string, and `StartTestApp.last(WebFrame.class)` is both showing and undecorated.